When a city is picked in the add-address screen, the area list field is replaced before the area picker finishes loading its new items. Until then, the stored area data and the displayed wheel can disagree, and anything that indexes areas by the wheel position may pick the wrong district. The stored areas should change only once the picker shows them.

Right now updateCity assigns CityUtil.getCityArea's result straight to the areaModels field. It then streams that list through Flowable with applySchedulers and fills a per-subscription list. Only in complete() does it push that list to lv_area and reset the position to 0. So there is a window where areaModels already holds the new city's areas while lv_area still shows the old items. Code that probably reads areaModels using the wheel's selected index could, in that window, pair an old position with new data, or overrun a shorter list.

I'll load the areas into a final local and iterate that. Then I assign areaModels inside complete(), just before setItems, so the field and the wheel switch together. I'm keeping the async pipeline instead of making it synchronous. A test should check that areaModels keeps its old value until completion and then matches the items lv_area displays.